The code keeps a number of casts that do nothing. In this file, elements of keyTypes are cast to String even though they are already strings. Similar casts to short, int and long appear in other classes. They add noise and compiler warnings, so they should go. Behaviour must stay exactly the same.

In FiefScene, two loops over keyTypes each cast an element to String. One loop draws the centered key labels with drawStokeText. The other builds the command list with Command.newCmd and CommandList.addCmd. The loops assign the element straight to a String local, so keyTypes is probably declared as a String array. If so, the cast is a no-op and the compiler flags it as unnecessary. Dropping it leaves the same values flowing through BasePaint.getStringWidth and the command calls. I still need to confirm the declared type of keyTypes. If it turns out to be an Object array, the cast has to stay.

The same cleanup goes across the codebase: String casts on allGeneralNames, short casts on values that are already short, an int cast on mts, and long casts passed to setCurFiefId. Each case depends on the declared type already matching. A narrowing cast that actually truncates must not be removed by mistake. There is no behaviour to test beyond a clean compile and unchanged rendering.